In the "my lectures" list, tapping the search box at the top is handled by a listener class with an unclear name (MyLectureAllFragment$1) that lives apart from the fragment. That makes it hard to tell what the tap does. The tap should open the separate search screen and log the analytics event "fb_lecture_mine_search". The handler should sit inside the fragment with a readable name so maintainers can see this behaviour where the search box is built.

Right now the fragment's setup code builds a LectureSearchAdapter and a LectureSearchBox. It adds the box as a list header and wires the box's search view to `new MyLectureAllFragment$1(this)`. The name tells a reader nothing about what the click does. The intended behaviour is that tapping the inline box navigates away to a dedicated search screen instead of filtering this list, and logs a Umeng-style event. I'll make that explicit with a static nested class, SearchBoxClickListener, that implements View.OnClickListener. It holds a reference to the fragment, and its onClick calls ActivityNavigator2.openSearch(fragment.getActivity()) and then AnalyticsHelper.logEvent with the key "fb_lecture_mine_search". I'm keeping the AnalyticsHelper.getInstance() call in front of the static logEvent, probably so the helper is initialised first. A static nested class with an explicit fragment field is in line with the existing $-named helpers and avoids an implicit outer reference.

The code needs imports for View, ActivityNavigator2 and AnalyticsHelper. The old MyLectureAllFragment$1 class probably becomes unused elsewhere and should be checked and removed. The searchReceiver still uses MyLectureAllFragment$5, and I'm leaving that as is. One edge case is that getActivity() can be null if the fragment is detached when the click fires. It is worth checking how openSearch handles that. A test should tap the search view and assert that the search activity is launched and the event is logged once with that exact key.